Texts that are meant to use the default text style do not get it. Plain titles, checkbox labels, chip labels, button labels and message lines are drawn from a null style instead of the theme's default, so they probably come out unstyled or fail outright. Button and chip labels built through the shared label helper are worse: every optional setting is taken literally, so zero sizes and empty values override the defaults. Every text that asks for the default style, and leaves its other optional settings open, should show the theme's default look, consistently across the app.

Every call to Texts.text here passes null in the style position and ends with a defaults mask. In DateField, in the checkbox label and in the chip label, that mask is 131070, which sets bits 1 through 16: everything after the text counts as defaulted except the parameter behind bit 17. By elimination that bit is probably the style, so the null we pass is used as the real style rather than replaced by the default. The label helper is worse. Its mask is 0, so the placeholder zeros, the false and the nulls, including ColorHelpers.UNSPECIFIED as the colour and the null style, are all taken as given.

The fix is to mark the style as defaulted wherever we pass null. For the plain calls that means moving from 131070 to 262142, which adds bit 17 to the existing set. The label helper supplies the text, the modifier and a colour on purpose, so its mask should leave bits 0 to 2 clear and set bits 3 to 17, which is 262136. I could instead look up a real default style and pass it in, but the defaults mask is the mechanism these calls already use for every other optional argument. Setting one more bit keeps the calls uniform and lets the callee choose the default.

The same 131070 call appears in many other places: TextContent, OptionContent, CommonComposables, ChatScreen, ProgressLambda, Modifiers and AppUi. They all need the same correction. AppUi.text is the edge case, because it forwards a style that may be non-null. It has to keep 131070 when a style is given and use 262142 only when the style is null. Otherwise a caller's explicit style would be thrown away. A test should check that a text rendered with a null style gets the theme default, that an explicit style in AppUi.text is kept, and that a label still honours its modifier and colour while the other settings fall back to their defaults.